On the self-employed annex (Annexe 6), the values that SelfEmployedMapper fills in never reach the page. The four activity-type checkboxes, the canton, the municipality and the purchase/sale choice should show up in the page's own activity-type boxes, its CANTON and DOMICILE fields and its two exclusive options. Instead they land in separate fields the page never displays. Several of these are also typed as text or input fields although they are checkboxes. In addition, the four page-1 table columns are declared as tables rather than as column inputs. The mapped data should appear on the annex where the user expects it.

Today Annexe6Keys declares two sets of fields for the same places on the page. The page-facing fields are ACTIVITY_TYPE_1 to ACTIVITY_TYPE_4, CANTON, DOMICILE, EXCLUSIVE_OPTION_A and EXCLUSIVE_OPTION_B. Next to them sits a second set under the names SelfEmployedMapper binds. The activity-type checkboxes and canton are new InputField instances with lowercase keys. Municipality, purchaseCheckBox and saleCheckBox are new TextField instances. Each of these is its own field object with its own key, so whatever the mapper writes is stored under keys the page never reads. The purchase and sale flags are even typed as text, although they correspond to the page's exclusive option checkboxes.

The cause is simply that two names were given two objects where there should be one. I don't want to rename every use in SelfEmployedMapper, since that would touch another module for what is only a key problem. Keeping a parallel set of fields and copying values between them would not work either: that creates sync logic, and it is the same mismatch in another form. The cleaner fix is the one GroupDetailKeys uses for the taxation mode, where an existing field is reused instead of a duplicate being made. I'll keep the mapper's names as constants but point each one at the page's own field. The activity-type names will alias ACTIVITY_TYPE_1 to ACTIVITY_TYPE_4, canton will alias CANTON, municipality will alias DOMICILE, and purchaseCheckBox and saleCheckBox will alias EXCLUSIVE_OPTION_A and EXCLUSIVE_OPTION_B. The declared types follow the targets: CheckboxField for the boxes and the options, InputField for canton and municipality.

Static initialisation order matters here. Java initialises static fields in textual order, and an alias declared above the field it names by simple name would not even compile, being an illegal forward reference. I'll put the aliases at the very end of the class, after EXCLUSIVE_OPTION_B and the other page fields, with a short comment saying they are the mapper's names for the same fields. Because the names stay the same, mapper code that refers to Annexe6Keys.canton and the others should still compile. Where it calls methods that only text or input fields have on the checkbox ones, the changed types will surface as compile errors. I still need to go through the mapper for exactly that.

While here I'll fix PAGE1_TABLE_COLUMN_1 to PAGE1_TABLE_COLUMN_4. They are declared as TableField, but they are columns, not tables. They become InputField with the same keys, which is probably how the page's table addresses its cells. Anything that binds them expecting a TableModel back will need adjusting, so that also needs a look. The other lowercase fields, equityCapital, purchaseOrSaleDate, revenue and taxValue, stay as their own fields. I don't know of a page field they duplicate, and I won't merge them on a guess.

One edge case: dropping the old keys "activityTypeCheckBox1", "canton", "municipality" and so on means any stored data or form definition still using those strings won't match anymore. Probably nothing relies on them, since the page never displayed them, but a search through the form definitions is worthwhile.

A test should pin the identities: Annexe6Keys.canton is the same object as CANTON, municipality is DOMICILE, the four activity-type constants are the ACTIVITY_TYPE fields, and purchaseCheckBox and saleCheckBox are the two exclusive options. None of them should be null, which catches any ordering regression. A second test should open the annex, run SelfEmployedMapper on sample data, and check that the page's CANTON, DOMICILE and checkbox fields hold the mapped values.